In the table 4 report, the seventh column header (the table_4_7 label) has the business currency suffix added to it, both in the chart header row and in the PDF export header. That column does not hold a currency amount, so the suffix is misleading and confuses anyone reading the report. The seventh header should show only its plain label in both places. The six other headers should keep their currency suffix where they have one today.

Two header lists are built from the same string resources. The first is `chartList`, a single comma-joined string. The second is `listPdf`, one entry per column, which then goes into `dataPdfList`. Columns table_4_2 through table_4_7 all get `SPUtils.getTableCurrentyByBusinesMsg(mContext)` appended, and table_4_1 is left bare. The seventh column probably holds a count or some other non-monetary value, so tacking the currency onto its header is just a copy-paste slip. I keep the suffix on 4_2 through 4_6 and leave their text as it is.

The fix is to drop the suffix from table_4_7 in both places and keep the two header lists in step. Fixing only one would make the on-screen chart and the exported PDF disagree. I could put the currency into the string resource itself or restructure the header building, but that would touch every column and the translations, and that is more than this needs.

The code below sums per-client strings that are already formatted to get the grand totals. That needs a look to confirm the seventh value isn't formatted with a currency too. If it is, the header and the data would still disagree.

A test should check the header output. The chart header string should end with the plain table_4_7 label and no currency after it. The seventh PDF header entry should equal exactly that label. The other headers should be unchanged.